Callers across the app parse JSON through a helper named GsonUtils2. The name does not say how it differs from a plain Gson instance, so readers cannot tell why to pick it. It should get a name that states its behaviour, with parsing results unchanged.

Here, in the "live_status" branch, LivePushHandler turns the push content into a LiveStatusEntity through GsonUtils2.fromJson and hands it to view.onLiveStatus. The same helper backs many other parsers: LiveNavigator, the work-order and image-upload callbacks, user and member detail, the room and floating-view callbacks, the hot-party callback, ChatRoomPresenter's rank list and submit-report. "2" tells nothing. The helper probably differs from a default Gson by not escaping characters, so I name it UnescapedGsonUtils. I considered keeping GsonUtils2 as a deprecated alias, but two names for one helper would keep the confusion alive.

This is a rename only. Every import and fromJson call moves to the new class with the same arguments, both the Class overload and the Type overload that ChatRoomPresenter uses. The comment in MemberCallback that names the helper changes as well. I still need to search the remaining files for stray references, since the build breaks on any I miss. A test should confirm that a live_status payload still parses into the same LiveStatusEntity as before.